The user API class names every callback parameter `IResponse`, the same as its interface type. Signatures end up reading like `IResponse<UserInfo> IResponse`. The `checkUser` identifier is also a bare `str`, which says nothing about what it holds. This makes the class hard to read and easy to misread when you scan calls to `execute`. The parameters should get descriptive names, in line with the readability cleanup already going on in the launch and main screens. Nothing visible should change: the same requests, the same params, and the same callbacks invoked.

Each static method in UserApi builds a request through NetworkInitializer.newRequest with RequestFactory.create, optionally adds params, and passes its callback to execute. The callback parameter is always named IResponse, which shadows the type name inside the method body. In login it appears as IResponse<LoginResultBean> IResponse, and in getCash as IResponse<Cash> IResponse. The code compiles, because Java keeps type and variable namespaces apart. A reader, though, has to stop at every `.execute(IResponse)` to work out whether that is a class reference or a value. In checkUser the single string argument is called str, which gives no hint of its meaning.

I'll rename the callback parameter to response in postWithHeaders, login, getUserInfo, checkUser, fetchDefault and getCash, and update each execute call to match. For checkUser, the result type is CheckManyUserDto, so the argument is probably a user identifier. I'll name it userId and pass it through to addParam unchanged.

In postWithHeaders, str and data stay as they are. I can't tell confidently what those values represent, and a wrong descriptive name would be worse than a vague one. The raw IResponse in postWithHeaders and fetchDefault also stays raw. Adding a type argument would change the signature that callers see, and this pass is meant to be rename-only. The other option was to leave the names alone and add comments, but that still leaves the shadowing in place, so a plain rename is the smallest honest fix.

Parameter names are not part of the binary or source contract for positional calls. Every call site should keep compiling without edits, though it's worth a quick check of the usages. login's loop over jsonObject.keySet and its ConfigUtils.isEnabled branch are untouched. The decoded URL and param-key strings stay exactly as they are. No test needs new behaviour pinned down. A build plus the existing network-layer tests, if any exist, should confirm that each method still sends the same request and delivers to the supplied callback.